When the JVM's default locale is Turkish or a similar one, creating an update stream for some data types fails with an IllegalArgumentException. The failure happens because the upper-cased type name no longer matches a TopicType constant. Creating an update stream should work the same under any default locale.

In UpdateStreamFactory, the topic type is worked out by taking dataType.getTypeName(), calling the no-argument toUpperCase(), and passing the result to TopicType.valueOf. That toUpperCase() follows the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, not "I". Any type name containing "i" (probably names like "binary" or "string") then turns into text that no enum constant has, and valueOf throws IllegalArgumentException, as the nearby comment says it will for an unknown name. The cause is locale-sensitive case mapping applied to an internal identifier.

The fix is to upper-case with Locale.ROOT, which maps case the same way everywhere and needs only a java.util.Locale import. I could also rewrite the lookup as a switch or map, but that would be a larger change with no extra gain. A test should set the default locale to Turkish, create a stream for a data type whose name contains "i", check that the right TopicType is chosen, and then restore the original locale.